The homework test for Class 1 B opens a student's solution and stops once the screen shows "Not Downloaded". It never checks the download itself. A regression in saving a parent's homework solution could therefore go unnoticed. The test should go further: press the download button with storage permission granted, then confirm three things. The success toast appears, the activity is relaunched, and the solution image is saved to the EduOK folder on external storage.

Right now the solution test starts HomeworkSolutionDownloadActivity from the open intent. It waits for the fake server to receive a getHomeworkSolution.php request with homework_id=HW101, then waits for the "Not Downloaded" text. The actual download path is untested. I'll extend that same test instead of writing a new one, because the activity is already open against the stubbed server. Before clicking, the test has to grant WRITE_EXTERNAL_STORAGE through Robolectric's shadow application. Otherwise the activity probably asks for the permission and never downloads. After that I click btn_download_parent_homework_solution.

Three checks follow. First, wait until latestToast() equals "Sucessfully Downloaded". That spelling has to match the app's toast text exactly, so I won't correct it here. Second, assert that the next started activity is HomeworkSolutionDownloadActivity again, since the screen appears to restart itself to refresh the status. Third, assert that EduOK/chapter3.png exists as a file under Environment.getExternalStorageDirectory(). That last check is the one that proves bytes were written, not just that a message appeared. The file name presumably comes from the fixture the fake server returns for HW101, and I still need to confirm that. Only the test file changes, so the new imports are Manifest, Environment, File and a static shadowOf.